The home screen keeps working after it should have stopped. After logout its polling timer and GPS listener stay alive, so new control-room messages still get queued as pending voices and location fixes still count. When a user grants the location permission at the prompt, nothing happens until the screen is reopened. A radio stream that fails to prepare should leave the radio off, close its progress dialog, and allow another try. I want the home screen tests to cover all three behaviours, using the server-backed setup the suite already has.

Today HomeActivity starts MainTimer in toCallAsynchronous and registers locationListener with the location manager. Nothing stops either one when the activity goes away. After LogoutBtn finishes the screen, the timer keeps calling CheckForMessageUpdate and LoadMessages_Again. The listener keeps receiving fixes and setting IsLocation. The activity also has no onRequestPermissionsResult, so a grant at the prompt never starts updates. The timer also fires a fresh poll on every tick, even while the previous one is still running. The activity fix is an onDestroy that cancels the timer, removes the location updates and shuts down myTTS. It also needs a permission callback that calls getLocation and requests GPS updates when request code 1 is granted, and a LastPoll guard so only one poll runs at a time.

The hard part is testing this in HomeTest. A destroyed activity is needed, but the test base only kept the HomeActivity instance. I will have ServerTestBase keep the ActivityController as homeController, so the logout test can run pause, stop and destroy the way the system would. MainTimer is a java.util.Timer, which runs on wall-clock time, so Robolectric's idleFor does not advance it. I will add a small idleInRealTime helper that idles the main looper until a real deadline passes. The test waits a second for anything already in flight to drain. It then appends a new row to control-room.tsv on the test server and waits three more seconds. At that point PendingVoices must still be empty. It then simulates a location at 33.6, 73.1 and asserts IsLocation is false. If the timer or listener survived destruction, one of those two checks would fail.

For the permission test, the test already checks that request code 1 asks for ACCESS_FINE_LOCATION. I will grant the permissions on the shadow application, call onRequestPermissionsResult with both results granted, and assert that home.locationListener is among the GPS provider's update listeners. The test only asserts on the listener registration. It does not depend on a location being delivered.

For the radio, I will register an IOException on ShadowMediaPlayer for the stream's data source. I will also set the player's invalid-state behaviour to ASSERT, so any illegal MediaPlayer call after the failure breaks the test instead of passing silently. After a click, the test waits until the latest dialog is no longer showing. It then checks that the icon is still ic_radio and that InitialStage is still true, and that a second click shows the dialog again. Whether the radio code already handles a prepare failure this way still needs a look. If it does not, this test will expose that.

A related gap sits in Login. Its onPostExecute cancels progressDialog only after the JSON parses, so a malformed reply leaves the spinner up. Moving the cancel before the parse fixes that. RegistrationTest's "End of input" case will then also assert that the latest dialog is not showing. These tests use a real-time wait, which slows the suite by a few seconds. I accept that because it is the only honest way to exercise a Timer.